The chat server interface exposes its event streams (message revoke, revoke result, received messages, translated messages, whisper list) under short, unclear type names instead of the standard RxJava 2 types. Callers cannot tell what they are subscribing to and struggle to combine these streams with their own RxJava code. The streams should be typed plainly as RxJava Observable or Flowable.

Today `ChatServer` declares its stream getters as `n<...>` and `f_2<...>`, imported from the package `g.a`. It is unclear what those names mean without digging. `ChatWsServer` implements the interface. It keeps every stream in a field of the same unclear Flowable type and uses an equally unclear type for the heart-beat and reconnect handles. `ChatVM` and `LPPlayer` use the same naming. Code that consumes these APIs has to use those types too. I want `io.reactivex.Observable` and `io.reactivex.Flowable` in their place.

I keep the split exactly as it is. `getObservableOfReceiveMessage` stays a Flowable, probably because message bursts need backpressure. Revoke, revoke result, translate and whisper list stay Observables. Changing that would alter behaviour, not just naming. An interface and its implementers must agree, so `ChatWsServer` and the other interfaces change alongside it. The heart-beat timer should keep its 10-second interval, drop-on-backpressure and main-thread delivery. Callers elsewhere in the project still need a look. A test should pin the return types and confirm that a revoke event and a received message still reach their subscribers.